The watched communities sub-tab never settles. Every value on the watch-community stream reloads the list, pops the watch dialog and posts WATCHED_COMMUNITIES_CHANGED, so the list keeps being re-requested and dialogs stack up even when nobody touches the page. Also, once a change event arrives, every later resume reloads, because the refresh flag is never cleared. The list answer should just fill the rows. Only an actual unwatch should reload, show the unwatch dialog and announce the change. The flag should clear once a fresh list arrives.

Right now the watchCommunity observer skips only null values. For anything else it calls loadWatchCommunities(), shows WatchDialog(requireActivity(), 0, true) and posts WATCHED_COMMUNITIES_CHANGED. The list answer itself probably comes down this same stream, so each load produces a value that triggers another load, another dialog and another event. That event sets shouldRefresh, and since nothing resets it, every onResume reloads as well. The observer has to tell the two cases apart. A list answer fills the rows and sets shouldRefresh back to false. An unwatch reloads, shows WatchDialog with false rather than true, and then posts the event. I'll move that branching into a small handler object that takes the fragment, so the observer stays a single call.

The sibling screens look just as eager: WatchedFragment's operationSucceeded handler always calls loadFirstPage(), and AddWatchCommunityActivity finishes on any add result. Those probably need the same treatment and still need a look. A Robolectric test should open the Watched tab, select this sub-tab, and check that the list is requested once, with no repeat while the page sits idle. It should also confirm, via ShadowDialog, that no watch dialog appears from a plain list load.